The XQQF classes that build parameter queries from XPath parameters are full of explicit downcasts: the created query, each parameter value read as a String, and the query filter on every setter call. The casts are noisy, hide type mismatches until run time, and must be repeated in each class. The wanted outcome is the same behaviour, written so that these types are checked by the compiler.

Right now, in ParametersByCommandMdlIdAndComplexToolIdXQQF, the method gets a QueryFactory from QueryFactoryRegistryUtil. It casts the result of createQuery to ParametersByCommandMdlIdAndComplexToolIdQuery. It casts the mdl ID and complex tool ID values from getxPathParameters() to String. It then casts getQueryFilter() to MdlIdAndComplexToolIdFilter before each of the two setters. Every cast only turns back into a type that the code already knows, so the fix belongs in the types: createQuery should return the requested query class, the parameter map should hold Strings, and each query should expose its own filter type. I could wrap the casts in a shared helper instead, but that only moves the unchecked casts somewhere else. That type work probably lives in the shared interfaces and query classes, which still need a look.

Once that is in place, this method and its siblings, such as the signal and override XQQFs, can drop every cast. Behaviour must not change. An absent key still returns null, and that null still goes to the setter as is. Both setters still run. The comments that describe casts will need rewording. A test should check that the filter receives the given IDs, and that missing keys come through as null.